Several test javadocs open with an internal journey code such as "J19:" or "J9:" before describing the scenario. Readers of the tests don't know these codes, and they tie the docs to a numbering that isn't explained anywhere. Each comment should simply describe the user scenario in plain words.

In SettingsTest, the javadoc on profileFeedbackAndLogout opens with "J19:", and the one on avatarFromTheGallery opens with "J19 avatar:". SeatsTest has the same pattern with "J9:". The prose after each prefix already says what the test covers: logging in, changing nickname, phone and password, sending feedback with a picture and logging out, or picking and uploading an avatar. So the prefix only adds a reference to an outside numbering. I'm dropping the prefix and capitalising the first word, so each sentence still reads as a proper summary. Renaming the methods after the codes or keeping the codes in a separate tag would keep the unexplained numbering alive, so I'm not doing either.

This touches comments only. Test names, bodies and assertions stay as they are, so there is no behaviour to pin down. I still need to search the other test classes for leftover "J<number>" prefixes so the cleanup is consistent.